With the Spring event transport, the route passed to pushEvent and syncPushEvent is silently ignored, so every listener of the event class receives every event. The route should pick the listeners, like a routing key in the other transports, both for local and cross-service delivery.

Today pushSpringEvent takes only the event. For a remote service it sends an object carrying just the class name and the event JSON, and locally it calls publishEvent(event). Either way, SpringEventConsumerService.consumer hands the event to every listener bean whose declared event class is assignable from it, so the route is lost at the first step. I will carry the route in the cross-service transfer object, with a getter and setter so it survives JSON binding, and set it in the producer. The controller then passes it to consumer. A sender that omits it gives null, which is treated as "no route."

For local delivery I wrap the event in a PayloadApplicationEvent with the route as source. A null source is not accepted there, so no route becomes an empty string. The listener reads the source back as the route.

The consumer matches when defaultString(route) equals the listener's configured route. An unrouted push therefore reaches only listeners with no route set, probably an empty default that still needs a check. Tests should confirm three things on both the local and remote paths. A routed push reaches only same-route listeners. An unrouted push skips routed listeners. Subclass delivery still works.